In the finance screen, reusing the cached pager view wipes out every sibling view in its old parent, not just the pager itself. Separately, after the pages are rebuilt, the stored P2P fragment reference keeps pointing at a stale fragment. Both should track the current views and fragments correctly.

When the cached rootView4 is returned, the code detaches it from its previous parent with removeAllViewsInLayout. The comment even admits this clears every child of that parent, not only rootView4. That is more than is needed, and it skips the layout request that a normal removal triggers. Calling parent.removeView(rootView4) detaches just this view and leaves any siblings alone. It is the narrower operation the comment's own rationale asks for, so I'll trim the comment to match. Edge case: parent is null on first inflation, and the existing null check still covers that.

In the page-building block, p2pFragment is only assigned when it is null. So once the pages are rebuilt, a new P2PActiveListFragment is created and added to pages, but p2pFragment still refers to the old instance. That old instance is probably detached and still holds the old callback. I'll assign the fresh fragment unconditionally. A test should check that after the pages are rebuilt, p2pFragment is the fragment actually in pages. Another test should check that reusing rootView4 leaves the other children of its former parent intact.